The query condition classes used with the persistency find methods have names that say nothing about what they mean. TextNode means "is null", NameNode means "is not null", KeyedValueNode means "not equal", ListNode means AND, and VarargListNode means OR. That makes queries such as the old-message lookup in WebBridge hard to read and easy to get wrong. The conditions should read as what they do, with no change in query behaviour.

In WebBridge, the lookup of earlier SessionMessage rows builds a tree from ListNode, EntryNode, VarargListNode and TextNode. Read literally, it says "a list of entries plus a vararg list of an entry and a text." In Persistency.buildWhere, the same classes become SQL. LongNode becomes "id = …", TextNode becomes "is null", NameNode becomes "is not null", and EntryNode and KeyedValueNode become equality and inequality. So the meaning already exists in the SQL builder, but the class names hide it at every call site.

I am renaming the classes by meaning: EqualsNode, NotEqualsNode, IsNullNode, IsNotNullNode, AndNode, OrNode and IdNode, with clearer field names such as column and id. I prefer this to adding comments at call sites, because the type name documents itself everywhere it is used. Because this is a rename, every importer has to move at once: Persistency, SessionSettingStore, JobRunner, SessionStore, RemoteDocumentLoader, WebBridge and probably others. The meaning must not change. In WebBridge, the uidTo condition still has to match rows where uidTo equals the value or is null. Tests should check that buildWhere produces the same SQL fragments as before for each node type, including the cases of a null value and a false boolean.